Activities in the app such as the comment-success screen do not get their dependencies injected. The per-activity Dagger modules register an injector factory without saying which activity it serves. Each activity should resolve its own injector, so injection works again and the graph compiles cleanly.

ActivityBuilderModule_BindCommentSuccessActivity binds its subcomponent builder into a map of AndroidInjector.Factory<? extends Activity> with @Binds @IntoMap. It gives no map key, though. Dagger needs a key annotation on every @IntoMap contribution, so the multibinding cannot work out which activity class this factory belongs to. The nested Builder also lacks @Subcomponent.Builder, so Dagger probably does not treat it as the subcomponent's builder. Adding a key annotation alone would not fix that.

The fix keys the binding with @ActivityKey(CommentSuccessActivity.class) and marks the Builder with @Subcomponent.Builder. ActivityKey is dagger.android's standard key for activity injector maps, so I use it rather than a hand-written key. The sibling modules, from LoginActivity and CashierActivity to CouponCenterActivity, have the same gap and need the same fix. Otherwise their map entries stay unkeyed. A check should confirm the component compiles and that CommentSuccessActivity gets its fields injected when it starts.